The upload path in the release-circle feature uses misleading parameter names. The presenter's uploadFile takes a String called "file" and a multipart part called "param", and the model calls the String "filePath", yet it is really the endpoint URL. I want the names to match their meaning so readers do not pass the wrong value.

Right now ReleaseCirclePresenter.uploadFile(String file, MultipartBody.Part param, observer) forwards both values straight to model.uploadFile. ReleaseCircleModel passes them on to the Retrofit api's uploadFile. The String goes to the API as its first argument, so it works as the request URL, not a file path. The multipart part is the actual file. The naming swaps the meanings: "file" is a String and the real file part is called "param". Renaming to url and file in both the presenter and the model fixes that. Only the names change. The subscribeOn(io)/observeOn(main) chain and the early return when no view is attached stay as they are.

This is a pure rename with no change in behavior. Parameter names are not part of a Java call signature, so callers in the activity need no edits. The contract interface's declaration probably still needs a look so its names agree too. I am tidying similar leftovers nearby: test to msg in onFail and showLoading, permissions1 to locationPermissions, and clearer local names in HomeAdapter. There is nothing new for a test to pin down beyond the upload still compiling and reaching the same API call.